Several Robolectric test classes each carry their own private copy of the same helper that locates the main screen's map view and waits for its GoogleMap. ListTest, SettingsTest, FilterTest, PlaceTest and CheckInTest all do this, and the copies have already drifted slightly, for example in how ViewGroup is referenced. I want one shared way for any test to get the main activity's map, so that the duplication goes away and future map tests stay consistent.

Today ListTest has a private map() that calls findViewById for R.id.locationHistoryMapView on main. A recursive View.findMapView() walks ViewGroup children until it reaches a MapView. The helper then calls getMapAsync and spins in awaitUntil until the callback has set the map. SettingsTest and PlaceTest contain the same code bound to main. FilterTest has it as an extension on LocationHistoryMainActivity. CheckInTest probably passes the activity as a parameter. None of this logic is specific to the test it lives in, so it belongs in the shared test utilities file that already holds awaitUntil.

I'll add an extension on Activity, googleMap(), to that file. An extension fits every existing call shape: main.googleMap() for tests that keep a main field, and activity.googleMap() for FilterTest and CheckInTest. A top-level function that takes the activity would fit them less cleanly. findMapView can stay private in that file because only googleMap needs it. ListTest then drops its helper and its GoogleMap and MapView imports, keeping the View and ViewGroup imports only if other code in the file still uses them. CheckInTest sits in a different package, so it needs an explicit import of com.vanniktech.locationhistory.googleMap. Behaviour must not change: the helper still fails with "Condition not met in time" if the map is never delivered. The existing marker and polyline assertions act as the regression check, and they should pass unchanged.